Two comments in the notes screen fragment misdescribe what the code does: the right action button's dialog confirmation and the pair of actions sent in onResume. Maintainers relying on them get a wrong picture of the flow, so the comments should state what actually happens.

The comment above rightActionButton says confirming the input dialog sends DialogConfirmed and that the entered text is not passed. From my reading, the button is shown in selection mode, and confirming the dialog deletes the selected items, because of how the view model handles EnableSelection. The doc comment on onResume claims that Show is sent before Hide so the add-task row ends up hidden, and that swapping them would leave it open. As I read it, the view model treats ShowAddTask as a trigger to load the notes and HideAddTask as a trigger to load the tasks, so the point of the pair is that both lists reload on every resume.

I am only rewriting the two comments. No action, dispatch order or handler changes, so there is no behaviour for a test to pin down. Before I finalize the wording, I still need to check the view model's EnableSelection, ShowAddTask and HideAddTask handling, so the new comments describe what the code really does rather than another guess.